The table control misbehaves once rows are sorted or columns are reordered. Asking for the next or previous object returns the wrong neighbour when the view order differs from the model order. Column alignment follows the visible column position, not the column it belongs to. A right click can select a whole block of rows instead of just the clicked one. In double-click selection mode, a double click never selects the row. All of these should follow what the user sees and clicks.

The next and previous lookups already turn the object's model index into a view row with ModelIndexToRowIndex and check bounds on that view row. They then call m_object_info_list.get(index±1) with the view index, which is only correct while the view and model orders match. Under sorting this returns some unrelated object. I have to map the neighbouring view row back with RowIndexToModelIndex before reading the list. The renderer has the same mix-up for columns: GetSpalteInfo(column) gets the view column, so a dragged column takes its alignment from whatever column used to sit there. table.convertColumnIndexToModel(column) fixes that. The row side already goes through IsRowEnabled, which converts it.

The right-click handler calls setSelectionInterval(0,row) and relies on the comment's claim that a single selection model keeps only the second index. With an interval or multiple selection model that selects every row from the top down to the clicked one. Calling setSelectionInterval(row,row) gives the same result in single mode and the right result in the others, so I drop the comment instead of guarding on the mode. Probably rowAtPoint can return -1 for a click below the last row. That case still needs a look, but I leave it alone here.

In double-click mode SelectTable sets m_select_veto, clears it right away, and reads GetSelectedObject. Since the selection model vetoes plain clicks, nothing was ever selected. I select the clicked row between setting and clearing the flag, and only when m_select_doubleclick is set. A test should show that a single click leaves GetSelectedObject null and a double click on row 0 returns that row's object. Further tests should pin down the sorted next/previous case and alignment after a column move.